The like and dislike widgets, including PodcastLikeView, declare their auth callback and checked-change listener with the unclear types zk0, bl0 and kc3 from the unnamed package. Kotlin callers cannot pass ordinary lambdas without depending on those types, and readers cannot tell what the callbacks are. The callbacks should use Kotlin's standard function types: a no-argument Boolean supplier, and a Boolean consumer returning Unit. This should be applied consistently across the widgets and the code that sets the callbacks.

PodcastLikeView exposes a public onGetAuth field typed zk0<Boolean> and an onCheckedChangeListener typed bl0<? super Boolean, kc3>, with matching getters and setters. The getter for the listener casts the wildcard-typed field back to bl0<Boolean, kc3>. From how they are used, zk0 is probably a zero-argument function, bl0 a one-argument function and kc3 the unit result. Because those names are unclear, every caller has to know about them.

I will switch the imports to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, and retype the fields, setters and getters. The getter keeps its cast to Function1<Boolean, Unit>, so behaviour stays the same. I could add a small Java-side interface instead, but Kotlin lambdas already compile to Function0 and Function1, so the standard types fit with nothing new to maintain. The same edit goes into PodcastDisLikeView and LikeView so the widget family stays uniform. Callers that build anonymous zk0 or bl0 objects, such as LabelPageItem2 and AuthorPageItem, have to build Function0 and Function1 instead. Other classes may still reference the old aliases and still need a look before the build is trusted.

The remaining parts of the class, which presumably invoke these callbacks, keep calling invoke with the same argument shapes. That only holds if those call sites do not rely on anything specific to the old types, so it is worth confirming. A test should set a Kotlin lambda through each setter and check three things: the getter returns the same instance, toggling the view delivers the Boolean, and the auth check is consulted as before.